Pressing back on the privacy page (WebActivity) does nothing. The screen stays open, and the user cannot get back to the home screen with the back key. Back should close the privacy page the way the default back does, returning the user home.

Today WebActivity's onBackPressed calls ExitHelper.confirmExit() but never calls super, so the activity never finishes. I'm keeping the confirmExit() call and adding a call to super.onBackPressed() after it, which gives the default behaviour of finishing the screen. I could instead call finish() directly. Delegating to super is better because whatever the default back handling covers still applies. The comment that says back does not close the screen has to change as well. The QR and text editors have similar comments about not calling super, but they start FirstActivty instead. Since FirstActivty is single task, that brings back the existing instance and closes the editor above it. I'll rewrite those comments to say that, and pin the single-task launch mode in SaveShareTest.

In HomeScreenTest.privacy, once the existing web-client checks pass, the test should call onBackPressed on the WebActivity and assert that isFinishing() is true. That fixes the new behaviour in place, and the test's doc comment should mention that back closes the page.